In the self-stock list fragment, the helper that turns display strings carrying 万/亿 units or %/- symbols into numbers for sorting uses opaque local names such as s2, sResult, value11 and value22. The names hide what each variable holds, which makes the sorting comparator and its helper harder to read and review. Give these locals and the parameter descriptive names that say what they contain, and keep behaviour exactly as it is today.

Right now getReplacedValue takes a String called s2. It strips the first marker it finds, checked in order 万, 亿, %, then -. For 万 it sets sResult to 10000f, and for 亿 to 100000000f. It then returns PbSTD.StringToValue of the stripped string times sResult. So sResult is a multiplier, not a result, and s2 is just the input text. In the default branch of the comparator, value11 and value22 hold the raw strings from PbViewTools.getStringByFieldID. They are then converted into value1 and value2, so the doubled digits read like a typo and not like "text form of value1".

This is purely a rename. I'll call the parameter text and the factor multiplier, and the comparator locals text1 and text2 so they pair visibly with value1 and value2. The javadoc @param has to follow the parameter name. I'm leaving the logic alone: the else-if chain that handles only one marker per string, the order of the checks, and how "-" is dropped. I'm also not folding the strip-and-multiply into a map or a loop, because that would change the code's shape in a rename-only pass. The comment about the multiplier staying at 1 already matches the new name.

The renames are local to one method and one case branch, so no callers elsewhere need updating. The sorting tests, if any, should still pass unchanged. It would be worth pinning that "1.5万" sorts as 15000, "2亿" as 200000000, and that percentage and plain strings compare the same as before.